The ThreadPoolTest suite is flaky and leaks state between tests. Teardown puts back a freshly built looper monitor with hard-coded flags rather than whatever was configured before the tests ran. Some tests sleep and then assert without first waiting for work to start. The cycle test does not initialize the pool itself. One assertion waits for all running tasks to clear when only one specific task matters. The tests should pass reliably on their own and in any order, and should leave global configuration exactly as they found it.

At present, teardown counts down the gate, shuts the pool down with shutdownNow, clears ExperienceHolder.listener, and then sets ThreadPoolConfig.looperMonitor to new LooperMonitor(true, true, false). Those flags are only my guess at the default. If the real default differs, every test that runs after one that swaps the monitor, such as the looper test that installs LooperMonitor(true, false, true), runs under a configuration nobody intended. I will capture the monitor once into a static DEFAULT_MONITOR when the class loads and put that same instance back in teardown. This ties the tests to the production default without spelling out flags that can drift.

The serial-ordering test queues a blocking "1" and then compute, execute and executeAtFront calls on key "t". It sleeps 100 ms and asserts that order is exactly ["1"]. On a slow machine "1" might not have recorded itself yet, and the assertion fails for reasons unrelated to ordering. I will first waitUntil order is non-empty and keep the sleep after that. The sleep still gives queued tasks a chance to jump ahead wrongly, and now the assertion has something to check.

The cycle test calls ThreadPool.INSTANCE.cycle and cycleRate without initializing. Whether it passes probably depends on an earlier test having done so. I will call ThreadPool.initialize with the Robolectric application and a fresh a() at the start, the same way other tests presumably do. The odd class name a is unclear, but it is what the pool takes.

In the profile test, waiting for dumpRunningTask() to be completely empty is too strict. Other background work, such as leftovers from previous tests or internal tasks, can keep entries there. The test only cares that the task keyed "run" finishes, so I will wait for that key to be absent.

Finally, execute(Looper::myLooper) is ambiguous between the Runnable and Callable overloads. The Runnable one would make the assertNull pass trivially whatever the looper state. An explicit cast to Callable<Looper> makes the test really check that the looper prepared by the previous task was cleared. These edits pin down ordering, teardown restoring the default monitor, and looper cleanup, without changing production code.